Several presenters handling shopping-cart updates check the server's reply against a bare literal 2, meaning "quantity capped at the current limit". This magic number is repeated and unexplained. It should be one named, shared meaning, so the capped-quantity check reads clearly and stays consistent everywhere.

In SpecificationDialogPresenter, the cart update callback tests whether actionResultResp.getStatus() equals 2. If it does, it switches realUpdate to UpdateType.UPDATE and sets the dish number from getDishNowLimit(). Only a comment explains what 2 means. The same literal appears in ShopDetailsActivityPresenter, ShopFoodSearchPresenter and FoodDetailPresenter. If the server's code ever changes, or someone misreads it, these copies can drift apart.

I'll add a named constant, STATUS_ERROR_LIMIT, in a ShoppingCartUpdateStatus class next to UpdateType in the data.constant package. Then I'll import it and compare against it in all four presenters. A constant class fits the existing UpdateType placement better than an inline comment or a helper method on the response. Its value must stay 2, so behaviour does not change. The null check through EmptyUtils stays in place. A test should confirm that a reply with status 2 still yields UPDATE and the limit quantity, and that any other status still takes the else branch.